The payment-set interface uses generic method names such as clear, close, getValue and isNullAt. They do not say that it is really a sorted list of discount levels. Its boolean check is documented as "holds no value" when callers need to know whether a level may be edited. Each method should be named for what it actually returns or does, so callers stop misreading it.

Today PaymentSet extends LongArrayListener and exposes clear, size, close, getValue, getIntValue, getDecimalValue and isNullAt. Its doc calls it plain positional read access with a null check. These names hide what the set holds: a sorted list of discount levels, each with an id (Value2), an int level number and an INumber value. close reads like releasing a resource, and clear reads like emptying the list, though it concerns the listener. I'll rename each method to match its meaning: per-position accessors for id, level number and value; a listener-clearing method; a register method; and an editability check. I'll rewrite the doc to say what the set contains. I prefer a clean rename over keeping the old names as aliases, because two names for one method would keep the confusion alive.

The boolean is the delicate part. Renaming isNullAt to an editability question only holds if each implementation already answers "may this level be edited". I still need to check each one, or the meaning quietly flips. Every implementer and caller must be updated, and the compiler will point them out. I should also check for name clashes with methods inherited from LongArrayListener. A test should check, for a small sorted set, that the id, level number and value at each position agree, and that read-only levels report true.